The pay-bill list item binding implements an interface named `heb` and finds each child view through `ieb.a(...)`. Both names are unclear and say nothing about what they do. Other binding classes in the app use the standard AndroidX view-binding types, so this one is inconsistent with them and can't be passed to code that expects a standard `ViewBinding`. It should implement `androidx.viewbinding.ViewBinding` and look up its children through `ViewBindings.findChildViewById`. Its behaviour must stay the same: the same views are resolved in the same order, and a missing one is reported the same way.

Today `ItemPayBillBinding` declares `implements heb`. In `bind`, it resolves ten child views one after another with `ieb.a(view, id)`. Each call records the id it is about to look up in the local `id`, so that a missing view can be reported. The lookups are nested null checks, in this order: `card_payBill`, the two images, `relativeLayout`, then the text views ending with `txt_itemPayBill_payId`. Only when all ten are found does it go on to build the binding with the root cast to `ConstraintLayout`. The names `heb` and `ieb.a` are unclear. From how they are used, `heb` is probably the view-binding contract and `ieb.a` a child-view finder. I still need to check that `ieb.a` really has the same semantics as `findChildViewById` before relying on that.

The related binding classes already implement `ViewBinding`: `LayoutEmptyViewBinding`, `LayoutToolbarDoneBinding`, `ViewDateTextInputBinding` and the others. They also call `ViewBindings.findChildViewById`. The simplest consistent fix is to do the same here. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and replace each `ieb.a` call one-for-one. I'm deliberately not restructuring `bind` into the labelled-block style that most of the other bindings use. The nested form works, and rewriting it would mix a behaviour-neutral rename with control-flow churn. The `id = R.id...` assignments stay exactly where they are, so the missing-view report still names the right resource. The `relativeLayout` lookup keeps its separate assignment line.

There are a few edge cases. `findChildViewById` is generic, but each result is assigned to a plain `View`, as before, so no cast changes. The later casts to `CardView`, `ImageView` and `TextView` are untouched. The comment explains that `bind` must receive the layout's root, because the root is cast to `ConstraintLayout`. That still holds, and `findChildViewById` searches below the given view, which matches that expectation. `getRoot()` has to satisfy `ViewBinding`'s signature. A covariant `ConstraintLayout` return is fine, but I should confirm it carries `@Override`-compatible types.

Other things still need a look. The module must depend on the AndroidX viewbinding artifact, which the sibling bindings suggest it does. Any remaining references to `heb` or `ieb` elsewhere should be checked, and the names removed if nothing else uses them. A test should inflate the pay-bill item layout, call `bind`, and assert that every public field is non-null and `getRoot()` returns the inflated root. It should also bind a view that lacks one of the ids and confirm the failure names that resource.